The route table model's cell-reading method is named getValueAt3, while its sibling accessors are plainly setValueAt and isCellEditable. The trailing "3" is unclear: it suggests a variant or leftover, and it doesn't match the conventional accessor name that callers and table plumbing are likely to look for. Please rename it to the ordinary name, so the read/write/editable trio is consistent and easy to find. Comments that point readers to the method should stay accurate. Cell values, column order and copy behaviour must not change.

Right now RouteTableModel has a protected final method, getValueAt3(row, column). It switches on the column index and reads from the routes collection, for example routes.getValue(row) for column 0, and it throws IndexOutOfBoundsException for anything else. setValueAt and isCellEditable use the same column indices. Comments in the copy handler, in the column setup after view.clearColumns(), and in the event handler that rebuilds placeholder rows all refer to getValueAt3 by name. The "3" adds nothing and breaks the pattern of its two siblings.

I'll rename the method to getValueAt and keep the body and its column mapping exactly as they are. I'll also update the closing-brace marker comment and the three comments that mention the old name, so they keep pointing to the right place. I'm choosing a plain rename over keeping a delegating alias, because an alias would keep the odd name alive. Other files probably call getValueAt3, or override or expect a getValueAt with this signature, possibly in a base class or table adapter. I still need to search the whole project and update every caller. I also need to confirm that the new name doesn't clash with an inherited method that has a different return type or visibility, since the method is final.

A test should check that getValueAt returns routes.getValue(row) for column 0 and the matching values for the other columns. It should also check that an out-of-range column still throws IndexOutOfBoundsException, and that the copy path still builds RouteData in destination, mask, interface, next-hop order.